When a viewer picks a third-party subtitle from the player's search results, nothing happens, and the automatic subtitle search cannot apply the best match it finds. The chosen or automatically picked subtitle should be downloaded and loaded in the player. If the download fails, its message should appear on the subtitle status line, so the viewer learns why no subtitle loaded.

The channel view model has no entry point for a chosen subtitle search result. The player's results list (P0.j_2 kind 1) needs something to call, and the search job needs a way to apply its best match when autoSelectSubtitles is on. I plan one suspend function that does the work and a thin, non-suspending wrapper for the player. The wrapper launches on viewModelScope and returns the Job. Both paths then share the same download-and-apply logic instead of each doing its own. The download goes through a SubtitleDownloader built from the SubtitleResultDto and subtitleRepository. On success, the returned URI is written into the UI state as downloadedSubtitleUri, as a string, for the player to load.

Failures need care. I wrap the download in runCatching so a network or CMS error does not escape the coroutine. Its message goes into subtitleSearchStatus, which may be null if the exception carries no message. A test should pin three things: a successful download sets downloadedSubtitleUri, a failing one sets the status and leaves the URI untouched, and selectThirdPartySubtitle reaches the same path.